In the media picker, both the grid and the list views show stale audio styling after scrolling. Once a row has shown an audio item, its tinted cover and audio play/pause icon can reappear on images or videos that later reuse that row. Every item should show only its own styling, whichever row displayed it before.

In both GridMediaAdapter and ListMediaAdapter, convert treats type 3 items specially. It skips Glide and sets a color filter on the cover when audioIconColorRes is not colorPrimary. It also sets up ivAudioOp for audio. Other types load their image through Glide, but nothing resets the color filter or hides ivAudioOp. A recycled holder therefore keeps the audio tint and icon. The reverse case breaks too: a type 3 item in a reused holder keeps the previous image, because nothing clears the Glide target.

The fix is to reset state on every branch. For type 3, I call Glide.with(context).clear on the cover. For other types, I call clearColorFilter before loading. In the branch where ivAudioOp is not configured, I set its visibility to GONE. Both adapters need the same change, so I will update them together.

The test should run both adapters with audioIconColorRes set to a non-primary color. It binds the rows as audio, then reloads them as type 1 items. For each row it asserts that mediaPicker_audio_op is GONE and that the cover has a null colorFilter.